The customer profile model class is named CustomerProfile, but it is used as the general signed-in user's profile across account settings, Select, Ola Pass and billing screens. Rename it to UserProfile everywhere so the name matches how it is used and reads consistently.

AccountDetailsActivity imports com.lorvinor.customer.model.CustomerProfile and keeps a private profile field of that type. The email-change flow depends on this field: when the email row is tapped, the next onResume fetches the profile before redrawing instead of drawing from the held one. The same class sits behind fields in ChangeNameActivity, ChangeMobileActivity, ProfileFragment, BillingDetailsActivity, OlaPassBuyActivity and the Select screens. In every one of them it stands for the signed-in user, not specifically a customer, so the name is misleading.

The change is a pure rename. The import and the field type become UserProfile, and the field name, the onResume refresh logic and the ProfileLoader usage stay as they are. I am renaming the class itself rather than adding an alias or subclass, because a second name would leave both in circulation. That means every importer has to move in the same step, or compilation breaks. I also still need to look at the model class file, ProfileLoader and ResultCallback generics, plus any serialization or reflection that names the class. A clean build is the main check. An existing account-details test that covers the email-refresh path should still pass unchanged.